Choosing a printer from the spinner in the bottom dialog does not connect to it or print anything. The only result this handler acts on is the default type, which runs a selection request for the picked id. When the user picks a printer, the app should connect to that Bluetooth printer in the background, by its position in the list, and print the receipt as soon as the connection succeeds. A failed connection should be reported to the analytics tracker. Leaving the screen while the connection is still pending should cancel it.

Today `SpinnerResultConsumer` reads a `SpinnerOutputModel` from the result intent. On API 33 and up it goes through `IntentExtras.getParcelableObject`; below that it reads the "OBJECT" parcelable extra. It acts only when the type is `SpinnerType.DEFAULT`. In that branch it builds a chain of app-side wrappers by hand: `SourceSingle` around `SpinnerSelectionCall(tracker, it.id)`, then subscribe, success and terminate hooks reporting 9, 7 and 10 to the tracker, then `SubscribeOnSingle` on the io pool and `ObserveOnSingle` on `MainScheduler`. It finishes in a `ConsumerObserver` with `ResultConsumer(tracker, 7)` and `ErrorConsumer(tracker, 9)`. Nothing in this branch handles a printer choice, so picking a printer probably falls through silently.

I want the branch to respond to `SpinnerType.PRINTER`. It should run `BluetoothConnectTask(tracker, it.position)` off the main thread and call `viewModel.print()` on the main thread once the connect returns. The key is the list position, not `it.id`, because the connect task is indexed by position. On API 33 and up I switch the extraction to `IntentExtras.getSpinnerOutput`. That helper still needs a look to confirm it reads the same "OBJECT" extra and yields a `SpinnerOutputModel`, so that both SDK paths behave alike.

I could keep growing the hand-built wrapper chain with a new source. But those wrappers are just RxJava's own Single operators under app names. Using `Single.fromCallable(...).subscribeOn(ioScheduler).observeOn(AndroidSchedulers.mainThread())` says the same thing in a form every Rx reader knows, and the lambda form of `subscribe` lets success go straight to `print()`. The old chain moves out unchanged into a separate glue file in `app.payment`, so the wrapper code is kept rather than deleted. Errors go to `CallbackAdapter2(tracker, 9)`, keeping the same error code 9 the old `ErrorConsumer` reported. I am dropping the doOnSubscribe/doOnSuccess/doOnTerminate hooks for this path, so the tracker no longer gets 9, 7 and 10 at those stages. I should check that no dashboard depends on them for printer selection. The now-unused imports go, and the RxJava, `BluetoothConnectTask` and `CallbackAdapter2` imports come in. `ResultConsumer` stays imported and may still be used elsewhere in the file.

Several behaviours stay as they are. A missing intent, or a result that is not a `SpinnerOutputModel`, still gives null and nothing happens. `Objects.requireNonNull(ioScheduler, "scheduler is null")` still runs before anything is subscribed. The disposable from `subscribe` is still added to `tracker.disposeBag` after subscribing, so disposing the bag cancels a pending connect, and `print()` must then never fire. If the connect callable throws, only the error adapter runs and no print happens. It is also worth a look whether `print()` assumes a live connection handle that the task leaves behind.

A test should pin down four things. A `PRINTER` result invokes the connect task with the model's position, not its id. On success, `print()` runs on the main scheduler. On failure, the error reaches the adapter with code 9 and `print()` is not called. Disposing the bag before completion suppresses `print()`. With Rx scheduler hooks overridden to trampoline, I would also check that a null intent and a non-printer type leave the tracker and view model untouched, and that both SDK branches of extraction give the same model.